The earnings gathering screen still fetches the available payment methods and checks the entered amount over plain HTTP. These payment-related requests should go over HTTPS, so the exchange with the server is encrypted. This also keeps working on Android builds that block cleartext traffic.

Right now `EarningsGatheringActivity` hardcodes two endpoints with an `http://` scheme. `initData` posts to the channel `pay_type` endpoint to load the list of `InfoEarningsGatheringPayType`. The amount check posts `payMoney` under the `amount` key to the `channelpay/check_money` endpoint. Both go through `ToolsHttp.post`. The callbacks, the request map and the paths stay exactly as they are. Only the scheme moves to `https://` on the same host.

I could pull the base URL into a shared constant. I keep this one to the scheme swap, though. It also keeps the edit minimal. Two things still need a look. I should confirm the host serves HTTPS with a valid certificate, and I should grep the project for any remaining `http://` literals on this host. A manual check that the payment types list loads and that the amount check succeeds would confirm nothing regressed.